The fire-safety promotion screen still gets the device identifier for its requests from the old AppUtil helper, while the rest of the app, including the new canteen screens and the heart screen, now builds requests with the encrypted-IMEI helper. The screen has three requests: the promotion list, the category list and the "read" report sent when an item is opened. All three should send the same device value that every other screen sends, so the backend sees one consistent identifier and the project keeps working as the old helper is phased out.

Three places in this screen format a URL with the device identifier as the first argument, and all three currently use AppUtil.getDeviceId. The list load formats UrlUtil.safePromotionListUrl with the category (nousType), the trimmed search text and page "1". The type load formats safePromotionTypeUrl with factoryId. The item click in the adapter formats promotionReadUrl with the item id and "P", using the adapter's context rather than the activity. Other screens already pass AppUtil.getEncryptedImei into the same first slot, and AtyHeart is switching from getAppVersion to getAppVersionName in the same way. So this looks like a project-wide move to the renamed AppUtil helpers, and this screen is still on the old name.

The fix is to call getEncryptedImei in all three spots. I leave everything else as it is: the URLEncoder.encode wrapper, "Android", the user id run through ParamEncoder, AppPrefs.userType, and the remaining arguments. I'm not wrapping the new call in a local helper or caching the value in a field. The other screens call it inline, and the adapter needs its own context anyway. The read report must keep using context, not this, because it runs inside the adapter's click handler. I still need to check that getEncryptedImei returns the same kind of value the server expects in that slot. Probably the old helper already returned the encrypted IMEI and this is only a name change, but I'll confirm in AppUtil before relying on that.

After this, I'll search the whole project for remaining getDeviceId and getAppVersion callers, since other files change alongside this one and any caller left behind would either stop compiling or send a different value. A test should capture each of the three formatted URLs and check two things: the first parameter equals the URL-encoded output of getEncryptedImei, and the category, search text, factoryId and item id parameters are the same as before.